In the green record list, rows whose type is not "1", "2" or "3" show no image of their own. Because list rows are recycled, these rows can instead show a stale charge, plan or share icon left over from an earlier row. Unknown types should show an empty image.

GreenRecordAdapter sets the time and the "获取"-prefixed title for each row. It then picks the charge, plan or share icon with Glide according to item.type. The `when` has no else branch. For any other type, imvImage is left untouched, and the old comment says so. Since BaseQuickAdapter reuses view holders, a row with an unknown type that binds into a recycled holder keeps whatever icon that holder showed last. Worse, a pending Glide load started for the earlier item can still finish and land in the view after the rebind.

I'll add an else branch that calls Glide.with(context).clear on the ImageView. That cancels any in-flight request. Then I'll set its drawable to null through the holder. Nulling the drawable alone wouldn't stop a late load from overwriting it, so the clear is the important part. The generic getView needs an explicit ImageView type, hence the new import. The comment should describe the new behaviour. A test should bind a type "1" item, then rebind the same holder with an unrecognised type, and check that imvImage ends up with no drawable.